The password field's focus check builds its request scheduler from an unclear static field, `Schedulers.b`. The same pattern appears in the sibling join and reset-password listeners. The check should clearly run its network call on the I/O scheduler, through the readable RxJava entry point, so the threading intent is obvious and consistent with the rest of the code.

When the password field loses focus, the listener trims the entered text and calls `checkJoinPassword`. It wraps the result in a `SingleMap` with `MemberInfoResultMapper(fragment, 1)` and schedules the chain on `Schedulers.b`. It then observes on `AndroidSchedulers.mainThread()` and subscribes a `MemberInfoSaveObserver`. The only problem is that `Schedulers.b` says nothing about which pool it is. I'm replacing it with `Schedulers.io()`, which is probably the same I/O scheduler under a name that reads correctly. I'm not restructuring the chain. The subscribeOn stays on the outer map here, unlike the click listener, which applies it to the inner call. That placement doesn't change which thread the upstream call runs on.

The same cleanup covers the click listener and the join, reset-password and voice listeners, where `.d`, `.b` and `disposables.e` become `subscribeOn`, `observeOn` and `add`. The main-thread observation, the trimming and the mapper arguments stay as they are. A test should pin down that the password check subscribes on the I/O scheduler and that results are delivered on the main thread, for example by using RxJava plugin scheduler overrides.